The sharing screens, starting with the home screen that lists known devices, are written against a base class, lifecycle overrides, helpers and an event-bus API whose names are unclear (o_2, B0, Q0, q0, x0, M1, v1().e0(), h6.c_2 and so on). Nobody can tell at a glance which lifecycle step a method belongs to, and the code does not line up with the standard AndroidX fragment and EventBus APIs it is meant to use. I want these screens expressed in the ordinary, readable framework vocabulary. The behaviour must stay the same: refresh loop, device list, share and detail dialogs, camera permission flow.

HomeFragment extends o_2 and overrides q0, t0, x0, Q0 and B0. It registers itself with h6.c_2.c().p(this) in q0 and unregisters with r(this) in B0, and it receives DevicesChangedEvent through a method annotated @m_2(threadMode = ThreadMode.MAIN). Yet the file already imports ThreadMode from org.greenrobot.eventbus. The names themselves are unclear, but the bodies show what each step does. q0 takes a Context and creates refreshHandler before refreshNow, so it is onAttach. x0 inflates R.layout.fragment_sharing, so it is onCreateView. Q0 fetches the dialog through V1() and adjusts its window, so it is onStart with getDialog. B0 unregisters and calls stopRefresh, so it is onDetach. M1 launches an intent, which is startActivity, and C1(new Bundle()) in newInstance is setArguments.

The need is maintainability and a consistent build. The file mixes the real EventBus ThreadMode with an unclearly named annotation and bus, and the sibling fragments (DeviceDetailFragment, DeviceListFragment, ShareInfoFragment) are being moved to the same standard names at the same time. So I rename everything to DialogFragment, onAttach/onCreate/onCreateView/onStart/onDetach, EventBus.getDefault().register/unregister and @Subscribe. I keep the lifecycle placement exactly where it is: register on attach, unregister and stopRefresh on detach.

The permission launcher is the one place where a plain rename is not enough. permissionLauncher is built with t1(new c_2(), this::onPermissionResult) and fired with .a("android.permission.CAMERA"). I could rebuild it on the activity-result API, but I would rather not keep helper types whose meaning is unclear. Instead, onCameraClicked calls requestPermissions with that single permission and request code 1. An onRequestPermissionsResult override then feeds onPermissionResult with grantResults.length > 0 && grantResults[0] == 0, so onPermissionResult stays the single decision point. The comment already says 0 is PERMISSION_GRANTED. settingsLauncher only reads extras from its result and discards them, and openAppSettings goes through M1 rather than through it. It is dead, so it goes, along with any imports only it used.

Edge cases come next. A cancelled permission request can arrive with an empty grantResults array, and the length check turns that into "denied", which shows the settings dialog instead of throwing. The fragment makes only one permission request, so ignoring requestCode is acceptable for now.

I also have to keep each dialog on the fragment manager it uses today. v1().e0() becomes requireActivity().getSupportFragmentManager() for the detail and share dialogs. q() becomes getChildFragmentManager() for DeviceListFragment. I keep the nullable-versus-required distinction as well: l() maps to getActivity, r() to getContext, and w1() to requireContext for the theme lookup in populateDevices.

Elsewhere, the sibling fragments follow the same mapping. T1 becomes dismiss, E() becomes getLayoutInflater, S0 becomes onViewCreated, and the b_2.a_2 builder becomes AlertDialog.Builder. DeviceDetailFragment's rename prompt moves to an AlertDialog2 builder with an EditText. Any other caller of these fragments' old method names still needs a look.

A test should pin down several things. The fragment is registered on the bus after attach and unregistered after detach, and the refresh post stops at that point. A DevicesChangedEvent triggers refreshUi on the main thread. A granted camera permission goes straight to onCameraGranted, while denied or empty results show the denied dialog. The device list dialog lands in the child manager and the others in the activity's manager. newInstance still sets an empty arguments bundle.